In the micro player, and partly in the phone player, the bottom control bar shows the wrong buttons. Note, Q&A, learn progress and resolution stay hidden. The subtitle button does not track whether the section has subtitles, and the danmaku switch, input and settings ignore whether the lesson allows barrage. Learners lose features the lesson offers. Each button should show exactly when it applies.

In MicroBottomControlBar, each ObservableBoolean is handed to the binding once, and I have to match those flags to the binding variables. The variable names (landscape, muted, seeking, locked, playing, fullscreen, subtitleOn and so on) say little about what each one drives in the layout. The current pairing looks shifted. The variables behind note, Q&A, learn progress and resolution get flags that start false and that nothing in the bar raises, so those buttons never show. The subtitle button's variable gets buffering, and the comment-switch variables get unrelated flags. I am re-pairing them by what each variable actually controls. loading becomes the subtitle button's flag, set through setControlsVisible. barrageEnabled and barrageSwitchVisible go to the comment switch, input and settings, which probably follow setPlayControls. Note, Q&A, learn progress and resolution share a single flag that is always true. barrageInputVisible goes away.

The rest has to move with it. PhoneBottomControlBar's note, learn progress and Q&A flags should default to true. The base updateDanmakuState should call setPlayControls with the enabled state and DataStoreProperty.userCanUseBarrage. BaseVideoControl.loadSubtitle should hide the subtitle button when the section has no subtitles URL and show it once the subtitles are prepared. What the load-failure path does to the button still needs a look. A test should pin each button's visibility to the flag that drives it.